The project's shared logging utility is called Logger2. The name says nothing about what the class is for and hints at a second, competing logger, which confuses anyone reading or adding log calls in the JMX adaptor, session and MIB-parsing code. We want the utility to have one clear, descriptive name, AppLogger, and every caller to use it. Log messages, levels and runtime behaviour must not change; only the name changes, so the codebase reads consistently and new code does not keep spreading the old name.

Right now AdaptorServer imports com.fenbetix.util.Logger2 and calls it in several places. It logs info lines when the port or IP address changes and the service restarts, when socket setup begins, and when the adaptor stops. It calls error with the caught exception in the setters and in the run loop, where the log call depends on BaseAgent.callCount and _state. It calls the two-argument debug("ObjectName", ...) in both getObjectName overloads. BaseAgent, Session and RecordTable call the same class the same way, with info, warn, error and debug.

The problem is the name, not the behaviour. "Logger2" reads like a leftover second version, so readers cannot tell whether it is the logger to use. Renaming the class and updating every call site leaves one obvious name. I could keep Logger2 as a deprecated subclass or a delegating shim beside the new class, but that only keeps two names alive, which is the confusion I am trying to end. Since it is a utility with static calls, a clean rename done everywhere at once is simplest, and the compiler will catch any call site I miss.

The renamed class has to keep every overload the callers rely on. That includes error taking a Throwable as well as a String, debug taking one argument as well as a name/value pair, plus info and warn. The log text stays exactly as it is, including the oddities: "_checkedMibFiles .remove:<...>" in RecordTable and "Start a thread to listen for async. responses" in Session. The control flow around the calls stays untouched too. Session still throws IOException("host is null") after logging. The port setter still rethrows as RuntimeException(ex.toString()). The run loop's conditions on _state and callCount still decide when the exception is logged.

Beyond the files I am editing, anything else that imports or mentions Logger2 has to move as well. RecordTable's call sites change, but I still need to check where its import comes from. I also need to look at whether logging configuration refers to the class by name, for example a category keyed on the fully qualified name, and whether LoggerConfigManager does the same. A reference like that would not fail at compile time; it would just silently change which logger the configuration applies to. The same goes for string or reflective references and for build or packaging files that list the class.

For verification, a full build should pass with no remaining reference to Logger2 anywhere in sources or configuration. A small test should still pin down that getObjectName(protocol, port) and the address variant return the same strings as before. A test that captures log output should show that, for example, the "AdaptorServer stopped" info line and an error logged from a thrown exception still come out at the same level with the same text under the configured logger.